The show-details test that searches My Shows for a show and taps the first row is flaky. A watchlist load that finishes after the search can put a period header at row 0, and the test then fails or taps the wrong row. It should reliably open the searched show's details.

The helper sets the query on `list.searchView` with submit, then waits until `Replacement.rows(list.getListAdapter())` is non-empty and its first entry's title starts with the query. Only then does it tap row 0 and wait for `DetailedView`. When a watchlist load lands after the search, the adapter probably fills with a period header at position 0, not an episode. The wait can then pass or misbehave against content that isn't the search result, and tapping position 0 hits the header. `rows()` probably skips headers, so its first element need not match adapter position 0.

I'll tighten the wait condition instead of adding a sleep or retrying the tap. The condition will require `getCount() > 0`, `getItem(0)` to be an `Episode`, and the title check to hold. Together these mean the tapped row is the search result itself. That needs an import of `net.alvetix.android.dto.Episode`, plus a short comment on why the header case matters. Nothing outside this helper needs to change.